The producer classes in this package, ContactInfoWrapper among them, extend and call types with opaque short names such as aedx, aeds, aedl, aeeh and aeed. Their methods are named b, c and d, and nobody can tell what they mean. Reading or maintaining the producer graph is hard. These classes should use the real Dagger producers, javax.inject and Guava types and method names, so their intent is clear and they read like standard Dagger producer code.

ContactInfoWrapper extends aedx. It holds its dependency as an aeds and wraps it through aeed.b. It passes a new aeeh(ContactInfoWrapper.class) to the super constructor, and its overrides b(Object) and c() return aasm. The shape matches Dagger's AbstractProducesMethodProducer. The base takes two executor-like providers plus a token. c gathers the dependency futures, and b receives the collected input and builds the result. So I map the names: aedx to AbstractProducesMethodProducer, aeds to Producer, aedl to javax.inject Provider, aeeh to ProducerToken.create, and aeed.b to Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies returning ListenableFuture, and d() on the producer becomes get(). I keep the argument order to super exactly as it is, executorSource2 then the token then executorSource, because swapping them would change which executor is used.

The body of b is not touched. With a single dependency the input is still cast directly to CallerIdResult2 rather than read from a list, and the comment saying so stays. The sibling producers (PrimaryNameProducer, CallProfileProducer, PhotoUriProducer) need the same treatment. Where they still combine futures through aagt.M, I leave that helper as it is for now. Where they use j$.util.Optional, I switch to java.util.Optional. A test should confirm that the producer still yields the wrapped CallerIdInfo2 for a given CallerIdResult2.